The video screen's progress updater misbehaves. Pausing, resetting, or dragging the seek bar does not stop the periodic update of the position and time label. Each press of play starts another updater on top of any still running. Nothing stops them when the screen closes. The updates should run only while the video is playing, with at most one running at a time, and they should end when the screen is destroyed. Separately, finishing or failing a download wipes every stored preference, not just the download id. Other saved settings should survive.

Right now play() hands updateViewRunnable to updateViewService.scheduleWithFixedDelay with a 500 ms delay and throws away what comes back. reset(), pause() and the seek-bar start-tracking handler then try to stop it with updateViewService.remove(updateViewRunnable). A ScheduledThreadPoolExecutor wraps every scheduled command in its own future object, so the queue never holds the raw runnable and remove finds nothing. The periodic task keeps going after a pause. Every later play() adds another copy, so several updaters can end up writing to the seek bar and time text at once.

The fix is to keep the ScheduledFuture that scheduleWithFixedDelay returns and cancel that. I'll put this in a small helper that cancels the stored future if there is one and clears the field. reset, pause and the seek-bar start-tracking path all call it. play() calls it before scheduling, so a repeated play cannot leave an orphaned task behind. I could make the runnable check a flag or the VideoView's isPlaying state, but that would leave it spinning forever. Keeping the future is the direct handle the executor gives me.

I'll use cancel(false) rather than interrupting. An update already running should just finish, and interrupting code that touches the UI gains nothing. Without a remove-on-cancel policy, a cancelled task may sit in the queue until its next fire time, but it will not run again, which is all that matters. The seek-bar path calls pause(), which already cancels, so the extra cancel there is redundant but harmless. For the lifetime problem I'll override onDestroy and call shutdownNow on the executor before super.onDestroy(). I should still check whether updateViewRunnable posts work to the UI thread that could arrive after destroy.

The download receiver has a related but separate bug. On STATUS_SUCCESSFUL and STATUS_FAILED it calls prefs.edit().clear().commit(). That erases everything in that preferences file, not only the stored download id. It should remove only the DownlodId key, which leaves any other values in the same file alone.

A test should check several things. After pause(), reset() or starting a drag on the duration bar, the runnable is no longer invoked. Calling play twice in a row results in a single active periodic task. Destroying the activity shuts the executor down. A download that completes or fails leaves unrelated preference keys in place while DownlodId is gone.